Panel list bindings are built through a public constructor that chains into a private constructor, which chains into another, taking the raw binding array. This leaves the construction path hard to follow. It also differs from how we want binding classes exposed. Callers should get a fully initialised PanelListBindingImpl from a static entry point taking the component and view. Its behaviour, tags and first rebind stay unchanged.

Today the public constructor calls mapBindings with a view count of 5, INCLUDES and VIEWS_WITH_IDS. It passes the resulting array to a private constructor. That one casts slots 1, 3 and 4 to TextItemBindingBase, AppCompatImageView and RecyclerView and delegates to the field constructor. Afterwards it sets dirtyFlags to -1L, registers emptyView as a contained binding, clears the tag on the root ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. The same shape appears in the sibling bindings. I'm turning each of them into a static bind method, and this class has to follow suit.

I'll replace both constructors with a static bind that does the mapping and casts into named locals. It then constructs the instance through the existing private field constructor and applies the same post-construction steps to that instance before returning it. The order matters. invalidateAll stays last so the contained binding and root tag are in place when the first rebind runs. The slot 2 ConstraintLayout cast stays as an unused local, as before.

Every caller that used the public constructor, probably the generated mapper or inflate helpers, must switch to bind; those still need a look. A test should check that bind returns a binding whose root tag resolves back to it, whose emptyView is contained, and whose first pass rebinds everything.